The drawable resource ID holder is named Drawable2, which is unclear and doesn't match sibling holders like ResourceIds and ColorIds. Rename it consistently so every reference across activities and adapters uses the clearer name. Readers and maintainers then see one naming convention.

ActivityBase imports com.qihoo360.reader.Drawable2 and falls back to Drawable2.rd_bg when no background bitmap is available. The same class is referenced throughout the app: SubscribedActivity, LeftPaneAdapter, ArticleItemViewBuilder, ArticleCollectionActivity, ImageChannelActivity and probably more. The name "Drawable2" is unclear. Next to ResourceIds and ColorIds it breaks the pattern. I want DrawableIds to sit alongside them.

This is a pure rename. Each caller gets a new import, and every field access becomes DrawableIds.x with the same field names. Behavior stays identical, because the same constants are read. I'm not adding an alias or a deprecated forwarding class. A half-migrated state keeps the confusion alive, and the compiler will flag any caller I miss. The holder class itself has to be renamed too, and I still need to grep for leftover Drawable2 references, including reflective or string-based lookups. There's no new logic worth a test. A clean build is the check, plus a quick visual look at backgrounds in day and night mode.